The share support library has renamed its callback and content APIs. ShareCallback now has onFinish, onSuccess and onFailure, and share content exposes a callback in place of a listener. AddressShareBridge still uses the old names and no longer compiles. It needs to follow the new API so that the results of address shares still reach the caller.

Today AddressShareBridge builds an anonymous ShareCallback that overrides onPrepare, onCancel, onComplete and onError. Each forwarding override null-checks shareContent.getListener() and calls onShareCancel, onShareSuccess or onShareFail. In the updated library these become onFinish, onSuccess and onFailure(controller, errorCode), and share content offers getCallback() instead. Its callback has onComplete and onError2 but no cancel method. So I rename the overrides and switch to getCallback(). Success maps to onComplete, and failure maps to onError2.

Cancel is the hard case. With no cancel hook on the callback, I report it as an error through onError2, the same way ShareToastBridge does. I update the comment to say so. onFinish stays empty, just as onPrepare was, and the null checks stay in place. The empty start-style override between them probably needs a look too, in case its name also changed. A test should check three things: success calls onComplete once, failure and cancel both call onError2, and a null callback throws nothing.